In the chapter view, verses show wrong or stale details while scrolling. A verse without a section header sometimes shows another verse's header. A favorited verse that has a note sometimes has no note icon. When the verse number is highlighted, the Strong's dictionary links in the text stop being clickable. Link colours can match a different row's theme instead of their own. Each lookup through a Strong's link also leaves a database cursor open. Every row should show exactly its own header, icons, links and colours, and lookups should not leak resources.

Most of these symptoms come from ListView recycling. `getView` in `CapituloAdapter` reuses row views through the `ref` holder, but several branches only ever set a view to one state. When a verse has a header, `ref.cabecalho` is made visible, but nothing hides it for a verse without one, so a recycled row keeps the old header. The favorite branch hides `ref.noteIcon` when `getAnotacao()` is 0 but never shows it otherwise, so a row that hid it once stays hidden. I'm adding the missing opposite branch in both places rather than resetting everything at the top of `getView`, so each view's state is decided in one place.

The verse-number highlighting builds `sp2` from `ref.texto.getText().toString()`. Calling `toString()` drops the ClickableSpans just attached for the Strong's numbers, so the bold number wins and the links disappear. Building the SpannableString from the CharSequence itself keeps those spans. `end2` can still come from the plain string, since it is only an index. The link span's `updateDrawState` reads `color` when it draws, not when it is created. The existing comment says this follows the last theme `getView` applied, so one row's links can take on another row's colour. Copying it into a final local `corLink` before the matcher loop ties each span to its own row's resource id. The value is still a resource id resolved with `getColor`, as before.

In `onClick`, the cursor `cc` used for the dictionary lookup is never closed. I'll close it after the lookup branches, so it is closed whether or not an activity is started. Tests should cover a recycled row moving from a headed verse to one without a header, a favorite with a note after a favorite without one, links that still respond to clicks once the number is bolded, and link colours per row under mixed themes.